RecordBlock3 no longer fits the rest of the record code. Its constructor reads from an older input type whose accessors have unclear names, and its payload is typed as RecordPayload while the surrounding code works with Writable. Its clone() also depends on a copy routine the class does not provide. The record should parse from the current input abstraction and treat the two 32-bit unsigned fields as unsigned. It should accept any Writable payload. clone() should return a usable independent record, so cloned record lists behave predictably.

Right now the constructor takes a Tn and pulls fields through j(), j_4(), j_5() and K(). From the call order I read these as unsigned short, byte, unsigned 32-bit int, and the entry count as an unsigned short. I want to switch to the project's DataInput with readUShort, readByte and readInt. The risk is in the two 32-bit fields, offset and duration. A plain readInt would give negative values above the signed range, so I mask with 0xFFFFFFFFL. It has to be the long literal. The same mistake with an int mask is being fixed in ByteReader2.readIntAsLong, where & 0xFFFFFFFF did nothing.

The payload field, its getter and setPayload become Writable instead of RecordPayload. Writable seems to be the common type other code hands in. setPayload keeps its instanceof DataBlock check to set kind to 2, and that only works if DataBlock is a Writable, which I still need to confirm. Callers of getPayload that expect RecordPayload need a look.

clone() already delegates to copy(), so I add copy() backed by a private copy constructor rather than rely on Object.clone. The copy shares header and payload, clones the entries array and keeps a null array as null. The RecordEntry objects themselves stay shared, so this is a shallow copy. Tests should check three things. Offset and duration read back as positive when the high bit is set. A copy's entries array is a different array with the same elements. A DataBlock payload still sets kind to 2.